The private helpers in LuxProgressBar carry an odd "_lux" suffix (init_lux, adjustAlpha_lux). The suffix adds nothing, since the class name already says what they belong to, and it breaks the plain camelCase naming used elsewhere in the class. The helpers should have clean names and behave exactly as before.

LuxProgressBar's two-argument constructor calls a private setup method named init_lux. That method creates m_rectF, reads the styled attributes, and configures m_backgroundPaint and m_foregroundPaint. The background colour goes through adjustAlpha_lux(m_color, 0.3f), which scales the alpha to 30% so the track sits dimmer than the filled arc. It is unclear why the suffix is there. Both methods are private members of the view class, so the suffix does not prevent any clash, and the snake-case tail does not fit the camelCase of the other names.

I will rename them to init and adjustAlpha and update the call sites: the constructor's call, and the setColor call on m_backgroundPaint. Because both methods are private, no other file can call them, and I don't expect another constructor to call them either; I'll search the file to confirm. I also need to check that nothing else in the class is already called init or adjustAlpha with the same parameters, which would cause a compile error. Behaviour does not change, so no new test is needed. If a test exists, it should still show that the background paint's alpha is 30% of the foreground's.